The setters on PentoolVO take a parameter named a0. That name says nothing about what the value is, so the code is harder to read, and IDE hints and generated docs show meaningless names to anyone calling these methods. The setters should use a clear, consistent parameter name and keep exactly the same behaviour: same signatures, same fields assigned, same side effects. Other value objects in the project, such as UserSettingVO, need the same tidy-up so the style stays consistent across the codebase.

Every setter in PentoolVO takes an argument named a0 and assigns it to a matching m_ field. A few do more than one thing. setPageId writes to both m_PageId and m_PageID. setUgcID stores the int in m_UgcID and its String.valueOf form in m_UGCID. setPointarray takes an ArrayList<Point>. The getters above them, such as isCreatedbyME, getFolioID and getLocalID, stay as they are. The only problem is readability. The name a0 is unclear and repeated everywhere, so it carries no meaning.

I am renaming the parameter to value in every setter. I am not giving each one a field-specific name like localID or folioID. Each setter's name already says which field it sets. A single neutral name keeps these one-line setters uniform and avoids clashing visually with the m_ fields. I am keeping the explicit this. prefix even though there would be no shadowing either way. I am also not restructuring anything. The dual writes in setPageId and setUgcID, and the odd names like setmPentool and setmToolData, stay as they are, because callers depend on those names and renaming them is a separate concern. The same rename also needs to happen in UserSettingVO's setters, including set_reader_bookmark_selected_color, and probably in the other value objects that use a0. Those still need a check.

Parameter names are not part of the Java method signature, so callers do not need to change. Reflection-based code that reads parameter names could be affected, but that is unlikely here and worth a quick grep. A test should pin down that the behaviour is unchanged. Calling setPageId should make both page-id fields read back the same string. setUgcID should keep the int and its string form in sync. Each other setter should round-trip through its getter where one exists.